The paged list loading action cannot be wired to the list screen today. Its constructor expects page, page size and items states of different types from the ones the screen probably keeps, so it cannot be built there. It should accept those states as they are, so the list can load.

LoadPagedListAction currently takes the page as a MutableState<Int>, the size as a MutableState<Int> and the items as a MutableState<List<Any?>>, next to string states for query, sort and filter. The screen side probably holds the period as a PeriodRange from app.ui.screen and keeps size and items as strings, so the types do not line up. Converting at the call site would mean extra mirror states that could drift apart. I would rather change the three parameter types to MutableState<PeriodRange>, MutableState<String> and MutableState<String> and import PeriodRange. The pager type it names also needs to resolve, and the pager needs a way to receive an error and a loaded page.

The rest of the class still needs a look: anything that does arithmetic on the page number, or writes rows into itemsFlow, must now work with a period and a string. The documented rule still holds: the error is cleared first, so a stale message does not stay after a successful load. A test should build the action from the screen's own states and check that a load clears an earlier error. It should also check that rows replace the old ones or are appended, as requested.